In shop search, when a member follows a shop from the nearby list, the follow succeeds on the server. But once the row is bound again, for example after scrolling away and back, its follow toggle shows the shop as not followed. The list should keep showing the shop as followed, and likewise as unfollowed after an unfollow.

The row's follow toggle is probably driven by each shop's `favorite` field when the adapter binds it. In `CheckInToggleListener`, the follow success path, the 301 path and the unfollow success path hide the progress and set result 210. None of them update `parent.shops.get(position)`. So the next bind reads the stale `favorite` value and unchecks a shop the member just followed. I'll set `favorite` to "1" after a successful follow and on the 301 status, and to "0" after a successful unfollow. Fixing the model is better than forcing the view's checked state, which a rebind would overwrite anyway.

The test in `ShopSearchTest` follows shop "0002" via row 1's `follow_button`. It waits for result code 210 and checks that the server now holds the favorite. It then fetches row 1 again, standing in for a rebind, and asserts the `ToggleButton` is still checked.